In the vertical draggable progress bar, the drag direction (forward or backward) is decided against the progress from the first composition, not the current playback position. After playback advances, drags can be labeled with the wrong direction. Direction should always compare against the live progress.

The pointerInput block is long-lived. Its onDragStart handler computes a ratio from offset.x over barWidthPx, coerced to 0..1, and sets dragDirection to Forward when ratio >= clampedProgress and Backward otherwise. The onSeekToRatio and onDraggingChanged lambdas already go through rememberUpdatedState holders. clampedProgress, though, is read straight from the enclosing composition, so the gesture block keeps the value it saw when it was first set up. Once progress moves, the comparison uses a stale baseline.

I'll follow the existing pattern and wrap clampedProgress in rememberUpdatedState, then read that holder in onDragStart. I'm not adding progress as a pointerInput key, because restarting the gesture coroutine on every progress tick could cancel a drag that is in progress. The comment about the holders needs to mention progress as well. The equality case still counts as Forward.

A test should advance progress after the first composition, start a drag just below the new progress, and check that the direction is Backward. A drag at or above it should give Forward.